The ride edit screen has two resource problems. Each time the ride name or notes field is set up, a fresh text listener is attached on top of any already there. If setup runs again for the same view, the old listeners stay, stacking change handlers and firing on the stored value being reloaded. Separately, when a photo is picked and decoded, the stream opened from the content resolver is never closed, so a file handle or provider connection leaks with every image. Both should be fixed so that repeated setup and repeated image picks leave no stale listeners or open streams.

Right now setupRideName calls setText on mNameTripTV and then attaches an anonymous TextWatcher. The notes setup does the same on notesET, with a setSelection in between. The comments in both places say the text is set before the watcher is added so that loading stored values does not mark the ride as changed or enable save. That only holds the first time. If either setup runs again, the watcher from the earlier call is still attached. setText then fires it, which breaks the intent of the comment, and afterwards two or more watchers handle every keystroke. I'll keep a reference to each watcher in a field, mNameWatcher and mNotesWatcher, and remove the previous one before calling setText. This is better than a "loading" flag because it fixes both the duplicate attachment and the spurious change event in one step.

In the image picker path, BitmapFactory.decodeStream receives getContentResolver().openInputStream(data.getData()) directly, and nothing closes that stream. I'll wrap it in try-with-resources with an InputStream local, which needs the java.io.InputStream import. The existing catch of IOException already surrounds this code, so a failure to close is reported through the same showError path. openInputStream can return null. decodeStream should probably just return null in that case, and try-with-resources skips closing a null resource, so how a null bitmap is handled stays the same.

A test should call the name and notes setup twice on the same activity. It should then check that loading the stored values leaves the ride unchanged and save disabled, and that one edit triggers the change handling once. The picker test should confirm the stream is closed whether decoding succeeds or fails. The RGB_565 decode options stay as they are.